The VOD download bottom sheet reaches the download helper, the download service, the lifecycle coroutine scope and the navigation controller only through short, unclear names, such as imports from `com.microsoft.clarity.N0` and calls like `k.b(...)`, `.d(...)` and `controller.q()`. Nobody can tell what these calls do without tracing them. The code is hard to review and breaks easily whenever the media3 or lifecycle libraries are updated. The sheet should use the real, documented library APIs while behaving exactly as it does today: loading qualities, returning on error, and queuing the download with its JSON metadata.

Today `setObserver` starts a coroutine with `v.a(viewLifecycleOwner).c { ... }` and collects `viewModel?.qualitiesString` with `collectLatest`. On an error it shows a short toast, calls `clearEveryApiResponse()` and then `MainActivity.self.controller.q()`. The download path builds a helper with `k.b(requireContext(), MediaItem.fromUri(selectedQualityMedia), DefaultRenderersFactory(...), l.a_2())` and prepares it with `.d(object : k.a_2 { ... })`. In `onPrepared` it fills a JSONObject with the title, image and path and turns the bytes into a request via `downloadHelper.c(data)`. It then stores a `Download` row through the view model and hands the request to `u.sendAddDownload(MainActivity.self, MyDownload::class.java, download, ...)`. `onPrepareError` only prints the stack trace.

The problem is purely that these names are opaque. Nothing in the logic is wrong for this task. From the argument shapes and how each result is used, I read them as follows:
- `k` is media3's `DownloadHelper`, with `k.b` as `forMediaItem`, `.d` as `prepare`, `k.a_2` as `DownloadHelper.Callback` and `c(data)` as `getDownloadRequest(data)`.
- `l.a_2()` is `DefaultHttpDataSource.Factory()`.
- `u` is `DownloadService`, whose static `sendAddDownload` matches the call.
- `v.a(owner).c` is `lifecycleScope.launchWhenStarted`.
- `controller.q()` is `popBackStack()`.

The `androidx.media3.common.MediaItem` import is already in use here, which supports the media3 reading.

One signature needs care. The public `DownloadHelper.Callback.onPrepared` takes a second `tracksInfoAvailable: Boolean` parameter, so the override has to declare it or it won't compile against the library. `onPrepareError` keeps its `(DownloadHelper, IOException)` shape.

For the observer I am choosing `launchWhenStarted` rather than `repeatOnLifecycle`, even though the latter is the more current pattern. `launchWhenStarted` suspends while the view is stopped, which matches what I believe the current call does. `repeatOnLifecycle` would cancel and restart the collection on every start, so `collectLatest` would replay the latest state. That could show the error toast and pop the back stack a second time. I'm keeping the semantics and only making the names readable.

Nothing else in the body moves. The JSON "path" still uses the rewritten `media` URI. The helper and the database row still use `selectedQualityMedia` and `selectedQuality?.path`. Preparation failures are still only logged. Sibling classes need the same treatment so the project compiles consistently with no leftover aliases:
- `DownloadBottomSheet` uses the same helper/service pattern plus OkHttp.
- `DownloadFragment` uses `DownloadService`, Gson and navigation.
- The vod download view model currently extends `L()`; it should extend `ViewModel` and seed its state flows with real `MutableStateFlow` values.

The remaining files still need a look for other uses of these aliases.

A test should check that, once preparation succeeds, exactly one `Download` row is inserted and one add-download request is sent. The request data should decode as UTF-8 JSON with `title`, `image` and `path`. The title must keep the `title-episode-season` format. A second test should drive `qualitiesString` to an error and check that the toast appears, the responses are cleared, and the navigation controller pops once.